The adapters that build item view bindings by hand are full of explicit casts on every `ViewBindings.findChildViewById` result, such as `(CardView)`, `(TextView)` and `(AppCompatImageView)`. The lookup already returns the type the caller asks for, so these casts are redundant. They make the long nested lookup chains harder to read and draw redundant-cast warnings. The same pattern also leaves unused imports behind in some adapters. The aim is to clean up the restaurant list adapter and its sibling adapters so they read like the rest of the code. Runtime behaviour should not change.

In `RestaurantListAdapter`, the view holder creation inflates `item_restaurant_list` and then walks a nested chain of `ViewBindings.findChildViewById` calls for `cvRestaurantItem`, `ivRestaurant`, `ivVegNonVeg`, `llRestaurantItem`, `tvCuisines`, `tvOffline`, `tvRating` and `tvRestaurantName`. Before each lookup it updates `missingId`, so the error can name the first missing child. Every result is cast explicitly to the declared local type. Elsewhere in the codebase, for example the `ivProduct` lookup in `ProductAdapter`, the same call is assigned to a typed local with no cast. That tells me the method is generic and infers its return type from the assignment target. The casts here are therefore just noise.

I will drop each cast and keep the declared types on the locals, so inference still produces the right view type. The unchecked cast still happens inside the helper. Nulls, `missingId` tracking and the nested structure all stay exactly as they are. One alternative would be to flatten the nesting into the `break lookup` style that `ProductAdapter` uses. That is a larger rewrite than this cleanup needs, so I'll keep the scope to the casts. One edge case matters: where a result is only compared to null and never assigned, removing the cast leaves a plain `View` comparison. That is fine, and it also lets unused imports like `RelativeLayout` go.

The same treatment applies to `SpecialItemAdapter`, `VendorProductAdapter` and `ProductAdapter`. I also need to remove imports that are already unused there, such as `ImageItem` and `ProductCategoryItem`, after checking that nothing else in those files refers to them. There may be other hand-written binding sites with the same pattern that still need a look. No new behaviour needs testing. A build that compiles cleanly is the main check, plus an inflation test for each item layout that confirms the binding is created and that a missing id still produces the error naming that id.